A paginated page whose first pages are too short to fill the screen never loads the rest of its content. Nothing can be scrolled, so no scroll ever asks for the next page, and the user sees a truncated list with no way to reach the remaining items. Such pages should keep loading on their own until the screen is full or the collection runs out.

Today the page loader's scroll listener reports the End edge only when dy > 0 and the last visible position is within the pagination offset of the adapter's end. A list shorter than the screen can't scroll, so the edge never fires and the next page is never fetched. I'll also report End when the list cannot scroll further down, i.e. when recyclerView.canScrollVertically(1) is false, keeping the position check. Dropping the dy condition entirely would fire on upward scrolls near the end of a long list too. In the template engine, fetchNextPage reads paginationState from the first renderer. On a page whose first renderer isn't paginated, that state is probably the wrong one, so it should prefer the first renderer that isPaginated and fall back to the first renderer.

Tests should pin both paths. The my-list screen, ten entries at four a page, should reach "S2 E1 · Ridge Patrol" and request page 3 without any scroll. The main screen must not request page 2 of latest until the list is scrolled to its end. After that, "Old Engines" appears and the header count grows to "6 items". The fragment's doc comment needs updating to mention the unscrolled case.